LivePage still carries a reference to the DlService download service, kept as an unused field plus an import. That service is being dropped from the download flow. LivePage should no longer depend on it, so the screen keeps compiling and working without that class.

In LivePage there is an import of com.obnetro.smyouth.etmexoplayer.DlService and a field `DlService dlService` next to `MainActivity.DownloadTask dlTask` and the `streamKeys` list. Downloads appear to go through DownloadCaller and the task from MainActivity. That makes dlService probably dead weight in this activity, and it still ties the class to a service that is going away. Making it nullable or leaving it unassigned would keep that dependency alive. Deleting the field and its import cuts it cleanly.

I still need to search the rest of LivePage for any place that reads or binds `dlService`, such as a ServiceConnection or a bindService call. If one exists, it has to go as well, or the class won't compile. Other classes that use DlService also need checking, and probably the manifest entry too. DownloadCaller and DownloadTask stay as they are. A quick test should confirm that starting and watching a download from LivePage behaves the same, with no crash from a missing service.